A task that runs inside a frame cannot cancel itself or another task queued for that same frame. The cancelled task either still runs or the frame loop breaks. Cancelling from within a running frame task should work, and a cancelled task should never run.

Right now doFrame moves pendingTasks into runningTasks under the pendingTasks lock, then walks runningTasks with an Iterator. It runs each task and only afterwards calls i.remove(). If a running task calls cancel, that probably removes entries from runningTasks on the same thread, since the runningTasks lock is reentrant. That structural change under the live iterator should make the following next() or remove() throw ConcurrentModificationException. I still need to check cancel to confirm it touches runningTasks.

My fix is to take each task off the front of runningTasks before running it, and loop until the list is empty. A task cancelling itself is then a harmless no-op, and cancelling a later task simply removes it so it never runs. I also move the pending-to-running swap inside the runningTasks lock so a concurrent cancel sees a consistent state. remove(0) on an ArrayList is linear, which is acceptable for small per-frame lists. A test should post two tasks where the first cancels both, run two frames, and expect only "first".